The campaign banner bubble builds its rounded, tailed background through opaque calls such as k_2.b_2(), .o, .y, .m, g_2, X and Z. Nobody can tell from reading it that this is a Material shape with a fill colour and top padding. The bubble should keep the same look: rounded corners from the theme's corner size, the tail on the top edge, the themed bubble fill, and content padded below the tail. The code should read in terms of the Material shape library, so it can be maintained and checked against that library's behaviour.

Today ZmpCampaignBannerBubble builds a shape model from the k_2 builder. It calls .o with the theme-resolved cornerSize, .y with a FormAction built from topLefFrameLayout, topEndFrameLayout and bottomEndFrameLayout, then .m to finish. It wraps the model in g_2, calls X with a ColorStateList of bubbleBackgroundColor, and calls Z(0, topEndFrameLayout, 0, 0). FormAction's parameters are (offset, height, width), and it is an EdgeTreatment that draws a triangle outward. From that, g_2/k_2 are probably MaterialShapeDrawable and ShapeAppearanceModel: o sets all corner sizes, y sets the top edge, X sets the fill colour, and Z sets padding. The top padding equals the tail height, so content sits below the tail.

I'll switch to ShapeAppearanceModel.builder().setAllCornerSizes(...).setTopEdge(...).build(), then MaterialShapeDrawable, setFillColor and setPadding. I'm keeping the arguments and their order exactly, because the mapping has to be one-to-one. The ripple code below still uses the same drawable as both content and mask, so it needs no change. The other files in this effort are moving to real RxJava and AndroidX names the same way. A screenshot or drawable test should check that the corner radius matches the theme value, that the tail sits at the given offset on the top edge, that the fill is bubbleBackgroundColor, and that the top padding equals the tail height.